This screen imports its dialog, database, push, utility and cleanup helpers from an `app.shared.core` package tree that no longer matches where those classes live. The file needs to import from their current packages so it compiles again, in line with the other screens being moved over.

The file currently imports ProgressDialogUtil, DatabaseFactory, GroupDatabase and its nested GroupRecord, AccountManagerFactory, ActivityLifecycleHelper, PreferenceUtil, ToastUtil and ConversationCleaner, all from `app.shared.core`. The sibling screens being fixed alongside this one point the same classes at new homes. Most go under `com.beltadex.ant` (dialog, database, push, util). GroupDatabase goes to `app.common.core.database` and ConversationCleaner to `lib.im.app.util`. I'm matching those paths instead of picking my own, so all callers resolve to one class per name.

One edge case is GroupRecord. It is currently imported as a nested type, `GroupDatabase.GroupRecord`, and now comes in as a standalone `app.main.core.database.model.GroupRecord`. References in the body should still compile as long as they use the simple name GroupRecord. I still need to check whether any code spells it `GroupDatabase.GroupRecord`, and whether the standalone class's API matches the nested one. The real check is that the module compiles and the screen's group-record flow behaves the same.